TwoModeTextBox, the list row that holds two text boxes, is out of step with the rest of the UI code. It still refers to older names for its base row class, the owning menu, the container and rect types, the rect's size fields, the focus call and the text box's character limit. The surrounding classes, such as EnumSource and SubAppView, already use the current names. Its doc comment even describes the width as "bounds.size.origin". The class should use the same vocabulary as the code around it, so that it builds against the rest of the UI and reads correctly, with its layout and key handling kept as they are.

TwoModeTextBox extends ListItem and keeps a back reference typed OptionsMenu. It treats this.background as a UiPanel, or as a UiComponent in layoutChildren, and reads a UiRect. Its size comes from bounds.size.origin and bounds.size.size. In two-box mode it gives each box half of origin as its width, with the secondary placed at that half. In single mode the primary gets the full origin, the secondary is disabled, and it keeps its last size and position. On enter it calls setActiveWidget on the chosen box. The limit setters write TextWidget.limit. Key codes 2 and 3 call setFocused(true) on a box that is not yet focused and set owner2.flag to false or true.

The trouble is naming drift. The other classes already use the current vocabulary. EnumSource implements ItemSource and uses Rect with size.width and size.height. SubAppView holds an EnumSource where it used to hold an OptionsMenu, and it uses Widget2 for panels. TwoModeTextBox still points at the old names, so it no longer fits in. The naming also hides the meaning: "origin" for a width and "size" for a height are simply misleading, and the doc comment repeats the mistake.

The fix is to retarget the class and leave its behaviour alone. I am changing the base class to TableCell and owner2, including the constructor parameter, to EnumSource. The background becomes a Label in the constructor and a Widget2 in layoutChildren. The rect type becomes Rect, with width and height in place of origin and size. Focus goes through focusOn, the limit writes go to value, and the key handler calls refresh() where it called setFocused(true). I am not adding adapters or keeping the old names alive as aliases. The neighbouring classes have already dropped them, and a half-renamed class is harder to read than either state. Whether refresh() on TextWidget and focusOn on TableCell really do what setFocused(true) and setActiveWidget did is something I still need to check in those classes before I trust the mapping. The same goes for value being the field that caps text length, and for EnumSource still exposing a flag field. The doc comment changes to say bounds.size.width, and its example stays the same: 240 gives two boxes of 120, with the secondary at 120.

Nothing about the layout arithmetic should move. The halving is the same integer division on the width. Single mode still leaves the secondary box's geometry untouched and only disables it. Slot 0 of the primary box is still switched per mode before sizing. The guards on primaryBox.focused and secondaryBox.focused in the key handler stay. That keeps refresh() from being called on a box that already has focus, so that is not a new edge case.

Other callers that build a TwoModeTextBox with an OptionsMenu, or that rely on it being a ListItem, will need the same update. The remaining files in this rename probably cover them, but I will search for them. A test should check three things. First, layout at width 240 in two-box mode gives both boxes 120 by the row height, with the secondary at x 120. Second, single mode gives the primary the full width and disables the secondary. Third, key codes 2 and 3 move focus to the matching box and set the owner's flag to false and true respectively, while doing nothing when that box is already focused.